The JSON parsing helper on GsonUtil has an unclear one-letter name, `b`, so call sites in the help center screen and the notification service don't say what they do. Callers should use a descriptive `fromJson` name instead, so that parsing server responses and IM payloads is easy to read and search for.

In the help center activity, three callbacks turn a server string into a Response through GsonUtil.b. One is for the message list, with a parameterized List type. One is for deleting a message, where the raw Response class is used and the code checks `a() == 200`. One is for the call that reloads messages afterward. The notification service does the same thing for each IM message type from 1 to 9. A single-letter method name tells a reader nothing, and you can't grep for it usefully. The helper is probably overloaded for a Class argument and a Type argument, since both kinds appear here. The rename to fromJson has to cover both overloads, and the call arguments stay exactly the same.

I'm only renaming, not changing behavior. Null handling stays as it is. The list path checks `response != null`, but the reload path calls `resp.a()` inside a try with no null check, and I'm leaving that alone. Every caller in the project has to move over in the same step, or the build breaks. That includes the other GsonUtil users I still need to search for. A compile pass is the real check, along with a quick test that fromJson parses a sample Response string the same way the old method did.